The translation screens (binaural, face-to-face, mobile-earphone, freedom-says and the AI main screen) still rely on AIPresenter and AIView from the generic ai module and on AiFaceToFaceTranslateBean from the lark module. That code belongs with the iFlytek translation feature. We want these types to live under the ifly module, with every screen pointing at them there, so the feature hangs together and builds cleanly.

This activity imports AIPresenter and AIView from module.ai.presenter and AiFaceToFaceTranslateBean from module.lark.bean. It also keeps using lark pieces such as AiFaceToFaceTranslateAdapter, LarkLanguageUtil and NewLarkAiViewModel. The presenter, the view interface and the bean are moving into the ifly module, as presenter and bean sub-packages next to the existing LanguageBean. Once they move, the old imports no longer resolve. Kotlin needs the fully qualified name, so each import has to be rewritten. I will only retarget the import lines here. Class names stay the same, so the code in the class body needs no edits.

I am leaving the lark adapter and utils where they are. AiFaceToFaceTranslateAdapter still lives in lark, so I should check that it, and anything else that uses the bean, now imports it from the ifly package. The same switch is needed in the sibling translation activities and in the AI main activity. I should also search for leftover module.ai.presenter or lark.bean references, including in XML and the manifest. A successful compile of all these screens is the real test. A quick launch of one translation screen would confirm the presenter still attaches.